Tests put a user into the session by hand, with an invented user id and token that the test server never issued. API calls now carry the login token and are expected to be checked against it, so these fake logins need replacing. Tests should sign in the way a real user does and use the token the server actually issued.

The app-links test builds a UserDataEntity with user_id 21 and username "poster" and hands it to UserSession.getInstance().login along with the string "token". The server has never seen that user or token. ApiRequest is about to send login_token alongside user_id on every post, and the tests' direct HTTP calls will send an Authorization header. Once the server checks these, a hand-made session like this one probably gets refused. UploadTest has the same pattern and needs the same fix.

Other tests already use TestDevice.logIn(name, password), which returns a UserDataEntity, so I'll call TestDevice.logIn("poster", "secret") here as well. It replaces the fixed id, and the UserDataEntity import is no longer needed. TestDevice.logIn throws a checked exception, and the test method already declares throws Exception. The test should still post a thread through the app and then open the links the server returns, now while signed in as a user the server created.